The golf IQ video fragment decides whether its view exists by checking the view binding against null. That check no longer matches how bindings are exposed across fragments. Setting a player, updating playback and tearing down must still skip view work safely whenever no view exists.

Today three places in GolfIqVideoFragment guard view work with a null test on `binding`. In `setPlayer`, the test decides whether to attach the player to `videoView` now or leave that to onResume. In `onDestroy`, it decides whether to detach the player from the view. In `updatePlayback`, it decides whether to return early. Other fragments, such as StudentManagerFragment and FriendsFragment2, are moving the same kind of guard to `bindingOrNull`. So `binding` is probably becoming a non-null accessor, or one that fails when there is no view, and it no longer works as an existence test. I switch each guard to `bindingOrNull` and keep `requireBinding()` for the actual access.

The edge cases are the lifecycle gaps. `setPlayer` can run before the view is created, and `onDestroy` can run after `onDestroyView`. A test should cover both. It should set a player with no view, confirm that nothing touches the view and that onResume attaches the player later. It should also destroy the fragment after its view is gone without any crash.